On the activity schedule screen (JadwalKegiatan), the add-schedule button does nothing when tapped. Users have no way to reach the schedule input screen (InputJadwal) from the list. Tapping the button should open that input screen so new schedule entries can be added.

Today JadwalKegiatan looks up btnKirim from R.id.btnTambahJadwalKegiatan but never attaches a click listener to it, so the button is inert. The InputJadwal activity exists, but nothing on this screen launches it. The fix is to add an OnClickListener in onCreate, right after the view lookups, that starts InputJadwal with an explicit Intent built from JadwalKegiatan.this. I use the activity as the context rather than getBaseContext(), which the layout manager setup uses, so the new activity stays in the same task without extra flags. I also apply a fade_in/fade_out transition so the screen change is smooth.

The existing test opens InputJadwal directly, so it never checks the navigation path. It should instead open JadwalKegiatan, call performClick on btnTambahJadwalKegiatan, and assert that the activity it launches is InputJadwal with its layout inflated and not finishing.